The widget-binding dialog for home widgets (MAP, CALENDER, BATTERY, CLOCK) lives in a class named like Google Play Services internals, `com.google.android.gms.common.internal.n_2`, with a method called `a`. Touch handlers that call it are unreadable and misleading. It should live under a clear app-owned name.

In ShortcutTouchListener the battery branch casts layout to BatteryWidget, and the default branch casts it to TimeView. Each then sends a BIND_VIEW event built from `new com.google.android.gms.common.internal.n_2().a(key)` with "BATTERY" or "CLOCK". That class builds the dialog that stores which app a widget's tap opens. Its package and name suggest a Google library, so readers would assume it is third-party and leave it alone. I am moving it to the `dialogs` package as WidgetBindDialog and renaming `a` to `create`. I'm keeping the key strings exactly as they are, including the "CALENDER" spelling, because the dialog switches on them.

A thin wrapper with a good name, left in front of the old class, would keep the misleading class around, so I'd rather move it outright. Every caller has to follow. TouchWidgetHandler uses it for MAP and CALENDER, and other callers probably exist and need a search. A test should check that each key still opens the dialog and stores the right package.